Each Robolectric activity test class resets the app's static state by hand in its own setup method, and the copies already differ. Some also clear MainActivity.instance and some do not. State leaks between tests. Every test should start from the same clean app state, defined in one place.

Right now ResetPasswordActivityTest has its own @Before freshState. It nulls SharePreferenceUtil's sInstance through ReflectionHelpers, builds a new instance on the current Robolectric application with Define.SAVE_USER, reloads GlobalApplication.CURRENT_USER from it, and clears MainActivity.instance. AgentLoginActivityTest, StartActivityTest, ChangeIPActivityTest, MainActivityTest and MoreActivityTest carry near-identical copies, but none of them clears MainActivity.instance. Singletons that outlive the per-test application are a harness concern. Patching them class by class means any new test class that forgets the copy inherits stale preferences. I'm moving the reset into AppTest.startServer, which runs before every subclass test. I'm also clearing MainActivity.instance and FileProvider's sCache there, so the state resets before the backend starts.

In this class the whole freshState method goes away, along with the imports it alone used. I'm keeping the GlobalApplication import, which the class probably still uses elsewhere. MainActivityTest and MoreActivityTest keep their own @Before for their other setup, and JUnit runs the superclass's @Before first, so the base reset still happens before their own setup. The existing reset-password tests should pass unchanged. The thing to confirm is that a test no longer sees an agent or MainActivity left over from an earlier test.